The library screen's code is hard to follow because two of the things it depends on most have meaningless names. The state that holds which library tab is open (Home, Library, Series, Collections, To read) is typed as `g75`. The composition local the screen reads its colours from is `us0`. Anyone changing tab navigation or theming has to work out what these are before they can touch them. Give them names that say what they hold. Nothing should change for users: the open tab still survives configuration changes and colours render as before.

Today `LibraryScreenContent` keeps a `g75 navigationState` field and takes it through its constructor. It reads the open tab with `getIntValue()` on the selected state and indexes into `TABS` with it, so `g75` is plainly a mutable int state. The context and its use for back navigation suggest it is also kept across configuration changes. The colour lookups, `composer.consume(us0.a)` cast to `ss0`, pull the colour scheme from a composition local, and the screen reads fields such as `.a`. None of this is wrong at runtime. The problem is readability: the type names say nothing about their role.

I want to give the int state a real type, `SaveableIntState`. It delegates to `mutableIntStateOf` and carries a `SAVER` that stores and restores the plain int. That keeps the tab index restorable without changing how callers read or write it. I could simply leave `g75` alone and add a comment, but the type shows up in several constructors. A named type documents itself at every use, so renaming is better. For the colour local I point every consumer at `PackedColorsLocal.a` instead of `us0.a`. The `ss0` cast and the field reads stay as they are. `ss0` itself and other short names like `s37` stay unclear, but they are outside this pass.

The rename can't stop at this file. `BackNavigation` takes the same navigation state and needs the new type in its field and constructor. `StateFactory` builds the initial state with 0 and must construct the new type. `LibraryComposablesKt` and `BookRowContent` consume the colour local and should move to the new name in the same sweep. The build will then flag any `g75` or `us0` reference I missed. The saver has to round-trip exactly: a tab index saved as an int must come back as the same index, starting at 0 when nothing was saved.

A test should pin down that tab selection survives a save-and-restore cycle. Select a non-default tab, recreate, and check the same tab is open. It should also check that a fresh screen starts on the first tab. For colours, a quick render check that the "Open the To Read collection" text and the tab row still use the themed colours is enough.